The stream view model names some of its chart properties like types: FiveDsymbolData, OneMonthSymbolData, FiveDayBarData and OneMonthBarData. Its neighbours, such as symbolData, dayOneLineData and combinedData, use normal Kotlin property casing. The position-detail and option-detail view models have the same mismatch. This makes the fields look like classes at the call site, makes the code harder to read, and trips style checks. The wanted outcome is for these properties to follow lower camel case, with no change to what they hold, when they are filled, or how observers see them.

Right now StreamViewModel declares FiveDsymbolData as a plain Array<SymbolChartData>, and OneMonthSymbolData, FiveDayBarData and OneMonthBarData as MutableLiveData. The five-day loader assigns the parsed array straight into FiveDsymbolData and sets the bar data on FiveDayBarData.value. load2YearTimeSales sets OneMonthSymbolData.value and OneMonthBarData.value. The only problem is naming. These four start with a capital letter, while the properties around them, like symbolData, dayFiveLineData, oneMonthLineData and chartData5DayLive, start lower case.

I'm doing a pure rename: fiveDsymbolData, oneMonthSymbolData, fiveDayBarData, oneMonthBarData. Types and initialisers stay as they are. fiveDsymbolData in particular stays a plain array and is not promoted to LiveData. The existing comment says readers only see the new bars once the response has arrived, and that behaviour is not something a casing cleanup should alter. Another option would be a deprecated alias under the old name that forwards to the new one. It isn't worth it: these are ordinary public vars, and an alias would keep the awkward name alive. I'm leaving FiveCombinedData as it is in this pass. Whether and how anything else refers to it still needs a look before renaming it.

Comments that name the fields have to follow. That includes the note above the five-day assignment and the KDoc on load2YearTimeSales, which lists the one-month fields it fills. A stale identifier in documentation is exactly the kind of drift this cleanup is meant to remove.

The same names exist in PositionDetailsViewModel (a plain array and a MutableLiveData) and in OptionDetailsViewModel (BehaviorSubjects). I'm renaming them together so the three view models stay consistent. Kotlin callers that read these properties by name must be updated, or the build fails. For Java callers, the generated getter for a property is the same whether its name starts with a capital or a lower-case letter, so getFiveDayBarData() probably keeps resolving. Kotlin code such as ChartFragment and PositionDetailPopupActivity reads these view models through property syntax, and I'll go through those consumers alongside this. A project-wide search for each old name is the way to catch the rest.

Since behaviour is meant to be identical, the build compiling is the main check. Beyond that, a unit test worth having loads a canned five-day response and asserts that fiveDsymbolData holds the parsed bars and that fiveDayBarData emits a value. A second test does the same for the one-month loader with oneMonthSymbolData and oneMonthBarData. Together they pin down that the renamed fields are the ones actually being written.